The onboarding step controllers no longer match the base step controller they extend. The legal agreement controller still passes a trailing marker byte to the super constructor, overrides getStepLayout, and subscribes to the helix layout's disclosure stream with a listener type that does not fit it. Bring this controller in line with the current base class and the Rx stream API so it compiles and behaves as before.

Right now LegalAgreementStepController calls super(activity, step, (byte) 0) and overrides getStepLayout() to return its layout field. It subscribes to helixLayout.getDisclosures2() with an EventAction whose call(Object) casts each item to Disclosure. The sibling controllers are being moved the same way. The upgrade and vehicle requirements controllers drop the marker byte, rename getStepLayout to getLayout, and use rx.functions.Action1 for callbacks. So the cause is a base-class and callback API change that this controller has not followed yet. I could keep small adapters or a bridging override to keep the old names. But the other controllers rename outright, and a stale override name would either fail to compile or quietly stop being called. So I'll match the new contract directly.

The work is to import rx.functions.Action1, subscribe with new Action1(), call the two-argument super constructor, and rename the override to getLayout. The raw Action1 keeps the existing call(Object) signature and the cast to Disclosure. Because of that cast, the stream must still emit only Disclosure objects, and that matters only when the helix layout is picked. setTitle stays as it is. Every other BaseStepController subclass probably needs the same treatment, which I should check. A test should build the controller with helix on and off. It should confirm that getLayout returns the chosen layout and that tapping a disclosure reaches onDisclosureSelected.